When a broadcast arrives at AlarmAlertBroadcastReceiver without an alarm attached, the receiver crashes instead of carrying on. It already logs that the alarm is null but then dereferences it anyway. Such a broadcast should simply trigger no alarm and not take the app down.

In onReceive the alarm is read from the bundle, and a Timber line records whether it is null. After the with_notification read that follows it, alarm.getAlarmsId() is called to look the stored alarm up in AlarmsDao. If the extra is missing, that call throws a NullPointerException. The code after the lookup already treats a null alarm_from_db as "nothing to fire": the whole activation branch is guarded by alarm_from_db != null. So the smallest fix is to give alarm_from_db the value null when the broadcast alarm is null and skip the lookup. That sends the missing-extra case down the same path as an alarm that was already deleted. An early return would also work, but it could skip whatever runs after that branch, so I'd rather not change that flow.

The with_notification read is unaffected. I should check that nothing later in the method touches alarm directly and would throw anyway. A Robolectric test should send an intent with no alarm extra and assert that no exception is thrown and that no stored alarm is deleted.